The rights and licence code no longer matches how titles and their rights are now modelled. A rights record mirrors the rights table, with its own field names, and a title keeps its ODM identifier apart from its database id. The licence code still reads the old names, so it does not build against the new models. It could also send the database id where the server expects the ODM id. Bring the licence request, server notification, rights hash, Adobe ownership check and licence ping in line with the new models. Also give the app a simple way to ask whether a title can be returned early.

Today `RightsHelper` reads a vocabulary from `RightsNugget` and `Media` that no longer exists. It gates licence retrieval on `rights.licenseUrl` and reads `media.mediaId` both for the hash key and for the `MediaID` query parameter. After a successful licence response it posts to `rights.acknowledgeUrl`, and it pings `rights.validateUrl`. The nugget hash builder reads `expires` and fields such as `playRights`, `burnLimit` and `streamProfile`. The Adobe ownership check reads `adobeRightsXml` through `XmlUtil.getElementValue`. The rights class is now a row of the rights table, with fields like `licenseAcquisitionUrl`, `notifyUrl`, `license`, `expirationDate`, `playOnPC` and `watchExpHours`. None of the old names compile against it.

The identifier change matters more than a spelling fix. In the title-loading code, `media.odmId` now holds the ODM `id` attribute, and `media.mediaId` receives the integer returned by `db.saveMedia`. If I only fixed the rights fields and left `media.mediaId` in place, the code might still compile. It would then put the local database row number into the licence request and the hash key. So both of those uses have to move to `media.odmId`.

For URLs, the table has one `notifyUrl`, which replaces both the acknowledgement after fetching a licence and the URL that `pingLicenseUrl` hits. I could add a separate field to keep them apart, but the table does not store one. Inventing a column only for this file would split the model from its storage. The null and length guards around both uses stay as they are. Only the field they read changes.

In `computeNuggetHash` I am careful not to restructure anything. Each slot keeps its position and separator, and I only point it at the column that replaces the old field. The three format branches keep their shape, with MP3 and the two EPUB cases still identical. I do not reorder, merge or drop slots. A change there would alter the value compared against `rights.hash` for every stored title. The date still goes through the same UTC formatter, now from `expirationDate`.

The ownership check now reads the `user` element from `rights.license`. `XmlUtil.getElementValue` becomes `getTagValue` there and in the error-message formatting. Both still need a look to confirm that the helper is defined in `XmlUtil` and behaves the same. The screens that offer returning a loan need one place to decide availability. I will add a small static predicate that is true only when the rights object exists and `earlyReturnUrl` is non-null and non-empty. That mirrors the guard style used for `notifyUrl`, so callers do not repeat three checks. Callers of the old field names elsewhere, such as the download and library screens, probably need the same renames and should be searched for.

A test should pin down several things. The early-return predicate must be false for null rights, a null URL and an empty string, and true for a non-empty one. The licence URL must carry the ODM id and not the database id. The ownership check must match the user case-insensitively from the stored licence. Licence retrieval must still return an empty string when `licenseAcquisitionUrl` is empty.